On the payment method screen, choosing the third, fourth or fifth e-wallet charges the wrong admin fee: all three take the fee configured for the second e-wallet. When those wallets have different fees, the user sees and pays an amount that does not match that wallet's configuration. Each wallet should use its own admin fee. The screen also still reads the account identifier through an accessor the user model no longer offers under that name. Every request, the balance display check and the transaction submission should use the account's member id.

In the account-edit observer, the screen fills the wallet slots one by one. For each slot it sets the wallet name from `accountEdits`, sets the balance from `user1`, and stores an admin fee in a field. Slots 3, 4 and 5 take their name and balance from the matching getters, `getNamaEwallet3` and `getSaldoEwallet3` and so on. Yet `adminEwallet3`, `adminEwallet4` and `adminEwallet5` are all assigned from `accountEdits.getAdminEwallet2()`. This looks like a copy-paste slip from the second slot. The result is that the fee used for those wallets is whatever wallet 2 is configured with, not their own value.

The fix is to read each slot's fee from its own getter: `getAdminEwallet3`, `getAdminEwallet4` and `getAdminEwallet5`. I considered collapsing the five near-identical blocks into an indexed loop, since the repetition is what let this slip in. But every block also has its own views, its hide-saldo eye handling and its own fields. Restructuring them would be a much larger change than the bug needs. So I keep the blocks and correct the three assignments.

The second part concerns the account identifier. Six places read `getUserId()` from the user object:
- `submitPayment` and `loadSaldo`, which call `SecureRequest`;
- `checkPaymentAvailability`, which calls `FlaggedRequest.postSimpleRequest`;
- the `getUserLiveData` observer, which checks that the id is non-empty before showing the balance;
- the two background tasks, one in the fingerprint path and one in the PIN path, which hand the value to `viewModel.submitTransaction`.

The model probably exposes this value as `getMemberId()` now. I still need to confirm in the model that it is the same field under a new name and not a different value. Assuming it is, each call site switches to `getMemberId()` with its arguments, order and callbacks unchanged. The comments around the pin value still describe what is passed, so they can stay as they are.

Edge cases are few. The observer's guard is unchanged: it is still `configLoaded` plus a non-empty check. If `getMemberId()` can return null where `getUserId()` never did, that check would throw, so the model's default needs a look. For the admin fees, the only behavioural change is for users who actually have wallets 3 to 5 configured with a fee different from wallet 2. Anyone relying on the old amount was being charged incorrectly.

Other files in the module also have to compile against standard framework names. The fragments that share `MessageViewModel` call `x1()`, `M()` and `W1()`, whose meaning is unclear as written. They should use `requireActivity()` for the view model owner, `getParentFragment()` to find the sheet, and `dismiss()` on `BottomSheetDialogFragment` to close it. One fragment also imports a bottom sheet class under an unclear name, and reads the live data value with `e()` where `getValue()` is meant. I also need to look for any remaining `getUserId` callers elsewhere.

A test should give wallets 2 through 5 distinct admin fees, select each one, and assert that the fee used matches that wallet's own value. A second test should assert that the member id from the user object reaches the saldo request, the availability check and `submitTransaction`. It should also check that the balance appears only when config is loaded and the member id is non-empty.